MMSMessageImpl throws a NullPointerException in two places. One is when setContent receives multipart content that turns out to be null. The other is when an address array that contains a null entry is turned into a string. Both should tolerate the nulls instead of crashing, so messages with missing parts or addresses can still be built and printed.

In setContent's multipart branch, obj is passed to super.setContent and then cast to MultipartMimeContent. The loop that reparents each body part calls contentParts.getSize() without checking it first. A cast of null succeeds, so a null obj fails only at that getSize call. In the address formatting method, each a[i].getAddress() is appended directly, so one null slot in the array aborts the whole string.

The smallest fix is to put the null check inside the loop condition, which skips the reparenting when contentParts is null. That seems better than a separate early return, because the code after the loop in that branch still runs as before. In the formatter I append null for a missing entry, which StringBuilder/StringBuffer renders as "null". The comma separators stay aligned, so the output still shows that a slot exists. Tests should cover setContent with null multipart content and formatting an array such as {addr, null}.